Event-bus codes in the actor, project, script and film screens are bare integers such as 1048593, 1048594 and 1048608. These appear on both the sending and the listening side, and nothing says what they mean. Typing one digit wrong quietly breaks a refresh or a reject flow. The codes should be named in one shared place so that senders and listeners plainly agree. The numeric values must not change.

Right now ActorDetailActivity's event() matches 1048608 and calls finish(). It matches 1048593 and reads the reject reason from obj. Two places post 1048594 after a grade or examine action. RejectActivity posts 1048593. ActorAddActivity posts 1048594 and then 1048608. ChildActorFragment reloads on 1048594. Because every code is an unnamed literal copied between files, the only link between a sender and its listener is that the numbers happen to match.

I'll point every use at the named constants in Constants.EventCode: REJECT_CHOOSE, GRADE_CHOOSE, Refresh_Actor_Detail, MEMBER_CHOOSE, Refresh_Script_List and Refresh_ChengPian_List. A per-file private constant would only copy the numbers again, so I'm not using that. Each constant has to keep its old value, or listeners written elsewhere could silently stop matching. The Kotlin `when` branches accept any expression, so these need not be `const val`. The comments that quote a raw code need updating as well, for example the lateinit note about REJECT_CHOOSE arriving before onNetworkResponded. Any other files that still use the literals need a look too. In ProjectTabTest, the check that RejectActivity posts its reason under REJECT_CHOOSE with the entered text should now refer to the constant.